The help-video list and the dialogue list have layouts with no binding registered in the data binder mapper. Their rows get no binding, and screens using them cannot inflate through data binding. Register bindings for the help video card, its header, and the dialogue row.

The mapper's static table maps layout names and ids to binding factories such as ListTabBinding::new or BuiltLayouts::chatDialog. item_help_video, item_help_video_header and item_dialog have no entries, so lookups for them find nothing. VideoCardBinding and TextValueBinding now compile against androidx ViewDataBinding, using mapBindings, the protected onFieldChange and invalidateAll. That means I can register them directly as constructor references, VideoCardBinding::new for the video card and TextValueBinding::new for the header, whose root view is itself the TextView. Both need imports.

The dialogue row's PlayerItemBinding isn't ready yet. Rather than leave item_dialog unregistered, I map it to BuiltLayouts::placeholder, as item_view_pager_insight_example already does. I add a comment so it's clear those rows bind nothing for now. A test should check that each of the three layout ids resolves to the expected binding type, and that a header binding shows null text when no item is set.